The order-saving call through `oc.contractEngine.sendSaveOrder` in `OcService` still goes out when there is no user session. It then carries no userCode, userName, userPcode or tenantCode. An order should never be saved without an identified user and tenant, so a missing session should fail at once.

Today the method builds a `PostParamMap` with the order list and shopping type. It then adds the four user fields only when `userSession` is not null, and always adds proappCode, oauthEnvCode and the extra map. So a null session quietly produces a request without user or tenant identity, and the error surfaces later downstream, if at all. Keeping the guard and filling in defaults would be worse, because it invents an identity. Throwing explicitly is possible, but dereferencing the session directly gives the same fail-fast result with less code. It also matches the other trimming of defensive null handling, such as in `getPtfchannelByCache`.

I still need to check each caller of this method. A caller that can legitimately reach it without a session, for example a background job, would now get a NullPointerException. A test should show two things. With a session, all three user fields plus tenantCode are put into the map. With a null session, the call throws instead of sending.